The guideline list has three display problems. Q&A titles keep a stale colour when rows are recycled. An entry with no publish date can show another entry's date. When a department is picked in the branch filter, the selection is sometimes read from the wrong list, so the wrong department is applied and shown. Separately, if loading the department list fails, the filter's arrow stays in its open state. Each row should show its own state, and the filter should pick and show the department the user actually tapped.

In the Q&A branch of the adapter, tv_qa_title gets a colour only inside the itemLayout click listener. A recycled holder therefore carries over whatever colour the previous item left behind. I'll set the colour every time the row binds: col_text_aux when isRecommended(item) is true, otherwise text_color_333. The author and time row has the same recycling issue. getTv_time() is written only when publish_date is non-empty, so I'll clear it to an empty string before that check.

In the branch filter callback, the success lambda builds the popup from `list`, but the selection handler indexes `branchList`. Those two can differ, probably because `branchList` is stale or filled at a different time, so the position maps to the wrong entry. I'll read both `branch_id` and `name` from `list`, the same data the popup shows. The error lambda only prints the stack trace, so the arrow stays rotated. I'll call updateFilterArrow(false, textFilterBranch) there too. Tests should check three things: a recycled recommended or non-recommended row shows the right colour, an undated item shows no time, and picking position N reports list[N].branch_id.